Our base activity and fragment classes call the Fragmentation library through one-letter names like SupportHelper.a, e() and the c_2 interface. Nobody can tell which callback or helper is meant. They should use the library's real, descriptive API names so the code is readable and easier to maintain.

SupportActivity looks up fragments with SupportHelper.a(getSupportFragmentManager(), fragmentClass). Its back-press override is called e(), and the body forwards to supportDelegate.onBackPressedSupport(). So the delegate already has a descriptive name, but the activity-side method and the helper don't. The toolbar's back arrow in BaseToolbarFragment invokes e() directly. MainScreensTest calls SupportHelper.a. BaseSupportFragment does the same thing on a larger scale with a(), b(), c(), r() and the c_2 interface. It's unclear what these letters mean without reading the library.

I'm renaming to findFragment and onBackPressedSupport rather than wrapping the letter methods in named aliases. Aliases would keep both names around and leave @Override tied to the wrong ones. The rename has to land together in every caller: the toolbar listener, the test helper, and the fragment's overrides. Otherwise the build breaks, and any call sites elsewhere still need a search. I'll keep each body's behaviour the same. The tests should confirm that fragment lookup and the toolbar back arrow still pop or finish as before.